The Robolectric tests each reset VokabelStore's static database connection their own way. Some borrow a helper from an unrelated test class, some copy the reflection code inline, and some use a tiny installed database. The copies differ, so leftover static state from earlier tests can leak in. All test classes should reset and open vocs.db the same way.

Right now WortsucheTest's setUp calls RaetselConfiguratorTest.openVocsDb, so it depends on a package-private static in another test class. That helper nulls VokabelStore's "database" and "databaseHelper" fields and closes the SQLiteDatabase first. LearnJobsTest has its own public openVocsDb that does not close anything, and LearnStatsTest reaches into that one. SearchActivityTest copies the same loop again and ignores the result of initDatabase. Several contol tests call TinyVocsDb.install instead. None of these clear StartActivity.databaseInitialized, so that flag can carry over from one test into the next.

I'm putting one shared helper in the main test package. It clears the flag, closes the SQLiteDatabase and nulls both fields, then asserts that initDatabase succeeds. Every setUp calls it, and the per-class copies go away. Because it throws ReflectiveOperationException, setUp methods that had no throws clause, and one test method in PuzzleTest, now need one. Tests that used TinyVocsDb now open the real vocs.db. I still need to check that their word uids and expectations hold there, and whether TinyVocsDb is still used anywhere. WortsucheTest's setUp already throws Exception, so for it only the import and the call change.